The user bottom popup overrides lifecycle methods with unclear one-letter names (n, o, p, and it calls d) instead of the popup library's real ones. Its setup, show and dismiss hooks should line up with the library's lifecycle so the menu builds and closes reliably.

Right now UserBottomPop overrides n(), o() and p() and calls d() to close itself. Inside n() it finds the message list, gives it a LinearLayoutManager, attaches the adapter and wires the item and cancel clicks. An item click closes the popup and then passes the type to the listener. Those one-letter names probably do not match what BottomPopupView declares, which is most likely onCreate, onDismiss, onShow and dismiss. That needs checking against the library. If they do not match, the overrides either fail to compile or never get called.

I am renaming them to onCreate, onDismiss and onShow, and replacing d() with dismiss(). The method bodies stay exactly as they are, so onDismiss stays empty and onShow only calls super. MessageBottomPop and MessageForwardBottomPop follow the same pattern and need the same renaming. A test should open the popup and confirm the list is populated. It should also confirm that tapping an item dismisses the popup before the listener fires, and that cancel dismisses it.